Picking a profile photo that cannot be read leaves the app in a bad state. The image task still tries to encode and upload a missing picture, so it fails instead of quietly closing the progress dialog and leaving the profile picture unchanged. The same photo flow also breaks when orientation data cannot be read. Saved copies get odd names because the date pattern uses day-of-year, and their output stream is not always closed. An unreadable photo should just close the progress and send nothing.

In the background work, `BitmapFactory.decodeStream(imageStream)` returns null when the picked URI points at something missing or undecodable. The code carries on anyway. On the main thread, the `BankDetailsSheet` branch dismisses `progressDialog` and then passes the null result straight to `AppUtils.encodeToBase64`, which is where it falls over. The fix is to stop at both ends. In the background, return null as soon as the decode gives nothing. In the result handler, return right after dismissing the dialog when `result` is null. Keeping the dismiss before the check matters, because the user must not be left with a spinner that never closes. I am not adding a toast here; the goal is only that nothing gets sent.

In the rotation path, `exif` is built inside a try that catches `IOException`. If that constructor throws, `exif` is probably left null and `getAttributeInt` then throws too. I default the orientation to 1 in that case, which means no rotation. The file name pattern "yyyyMMDD-HHmmss" uses `D`, the day of the year, so names like 20240365 appear. I am changing it to `dd`. The `FileOutputStream` opened for the JPEG copy should go into try-with-resources so it is closed even when the write fails. The comment already there describes that failure path, and it stays the same.

`ImageRotateTask` has the same unchecked decode and needs the same null guards. A test should open the profile sheet, return a URI for a file that does not exist, and wait for the progress dialog to close. It should then check that the server still has an empty `profile_pic`. That test needs native graphics mode so that decoding behaves like a real device.